The theme code has unclear and misleading names. In ThemeUtils, the resource lookup helpers take a parameter called `deft`, which hides the fact that it is the default package passed to `getIdentifier`. Other classes name plain local variables with the `m` prefix meant for fields. Names should say what values are and follow the project's usual conventions, so the code is easier to read and maintain. Behaviour must not change.

In ThemeUtils, `getDrawableFromRes`, `getStringFromRes` and `getIntFromRes` each take a string named `deft`. It is passed straight through as the third argument of `res.getIdentifier(name, type, deft)`, so it is the package used when `name` has no package qualifier. The comment in the drawable helper already has to explain that. I will rename it to `defPackage` to match what `getIdentifier` calls that argument, and update the comment that mentions it. The logic stays as it is: each helper still looks up by id only when `getIdentifier` returns a positive value. A parameter rename does not affect Java callers, since they pass arguments by position, so call sites do not need to change.

The same pass covers other classes. Locals that carry the field prefix lose it. For example, `mRes` becomes `res` and `mPkgArray` becomes `pkgArray` in EmojiPluginActivity, and `mDrawable` becomes `drawable` in WallpaperTheme. The snake_case `element_value` in Custom becomes `elementValue`. The static `mHasSwtichFontSize` becomes `sHasSwitchFontSize`, and its misspelling is fixed. Every use of that static in the class has to be renamed with it. This is rename-only, so no new test is needed. A build plus the existing theme lookup behaviour confirms nothing changed.